The model class behind every per-rate tax row on our printed tickets and invoices is called GradeTotals, along with its fields for label, sum, average, weight, points, threshold, bonus and adjusted. The name suggests school grading, not a VAT breakdown, so anyone reading the printer code or Document2 has to work out what it actually holds. We want the class renamed to something that says plainly it is one line of a document's tax breakdown, with every use updated. Printed output must not change.

In this printer, buildTicket hands a List<GradeTotals> to TicketBuilder. The builder stores it and passes it into buildTotalsBlock and the later Bundle-building method. When vat is set, the totals block prints at most three rows from that list and skips any further entries. The document total goes on the first row only. Document2 builds the list in buildTaxBreakdown and in the 2901 case, and the other ticket printers receive the same type. The only problem is the name, because it says nothing about tax. I am renaming the class itself to TaxBreakdownLine and not wrapping it or adding a typealias. An alias would leave two names in use, and the class is only a plain holder built in Document2.

Because this is a pure rename, I leave the field names and constructor order alone. That means label, average, adjusted and the rest keep their meaning, and nothing that reads them has to change. Renaming the fields could be a separate cleanup. The Java class file moves to match the new class name. In this Kotlin file I update the import, the buildTicket signature, the TicketBuilder constructor parameter and property, buildTotalsBlock, the Bundle method parameter, and the comment about ignoring extra rows. The same edits are needed in TicketPrinter, MatricialTicketPrinter, TicketFormatter and Document2. Other files may still reference the old name, so a project-wide search for GradeTotals is still needed. Anything that refers to the class by name in strings, reflection or serialization needs a look too.

Behaviour must not change, including the three-row cap, the document total appearing on the first row only, and an empty list printing no tax rows in TicketPrinter. A good test would render a ticket from a document with four VAT rates before and after the rename and compare the output byte for byte.